Every Robolectric test class that talks to the stub server repeats the same @BeforeClass/@AfterClass pair that starts and stops StubServer. That boilerplate is copied across many test classes and is easy to get wrong in new ones. The lifecycle should be declared once and shared, with test behaviour unchanged.

Right now DistrictConnectorTest, like NotificationsTest, ClassworkTest, DashboardActivityTest and several others, declares its own static startServer annotated @BeforeClass and stopServer annotated @AfterClass. These only call StubServer.start() and StubServer.stop(). The copies are identical, so I want one abstract base class in com.selravan.plus360home that carries both methods. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for each subclass, so per-class start and stop stays exactly as it is. I prefer a base class to a JUnit rule here because the rest of each class doesn't change and the @RunWith(RobolectricTestRunner.class) annotations stay on the subclasses.

In DistrictConnectorTest I extend the base class, drop both methods, and drop the AfterClass, BeforeClass and StubServer imports. Classes that still use StubServer directly elsewhere, such as ClassworkTest, keep that import. No new test is needed. Running the existing suites shows whether the server still comes up for each class.